The provider classes in the app.di3 package import Kodein's NoArgBindingDI under the alias j_2. Their signatures then read Function1<j_2<out Any>, …>, which tells a reader nothing. Drop the alias and use the real type name throughout. Readers can then see at a glance that each provider takes a Kodein no-arg binding context. Behaviour must stay exactly as it is.

MarkTripDetailsBatchAsReadyProvider imports org.kodein.di.bindings.NoArgBindingDI as j_2. It uses that alias in two places: the Function1 supertype and the parameter type of invoke. The body resolves OperationQueue through provider.directDI.Instance and casts the result, and none of that depends on the alias. The alias only hides the real type, so I'm removing it and writing NoArgBindingDI in both places. This is a rename only and has no semantic effect. The alias is file-local, so nothing outside the file refers to j_2. The d_2 and r_2 stub imports and the token classes also have unclear names, but changing them is a separate task and I'm leaving them as they are.

The same aliased import appears across the other providers in this package, including GetRalleTra, ForgotPasswordUseCase, SignUp and ObserveTags. I'm making the same edit in each so they stay consistent. I'll grep the package for any leftover j_2 usages. No new test is needed. Compiling the module and running the existing DI wiring tests should be enough to show the providers still resolve their dependencies.